When the Glide-backed image loader is called from a background thread, it hands the request to a shared background executor, so the Glide request and the into(imageView) call still run off the main thread. Glide expects target binding on the main thread, and view access from a pool thread is unreliable. Loads started off the main thread should run on the main thread instead, with the same outcome as a main-thread call. This fits the wider effort to move the codebase from its several executor utilities onto one shared holder.

Today every public load path in GlideImageLoader checks BaseContext.isMainThread(). On the main thread it builds the request inline. Otherwise it wraps the work in a Runnable and submits it with BackgroundExecutor2.execute(2, ...). That Runnable calls requestManager.load(url)...into(imageView), or loadInternal. So the call merely moves from one background thread to another. The main-thread check suggests the intent was to reach the main thread, but the branch never does.

The other call sites are moving to ExecutorHolder, so I use its post method, which hands the Runnable to the main thread, in all three else-branches. I keep the inline path for main-thread callers. I don't use ExecutorHolder.execute, which GaidFetcher and TimingInterceptor use for pool work, because that would repeat the same mistake. The class doc and the deprecated method's doc must change so they say "posted to the main thread" and no longer name BackgroundExecutor2, and the import is swapped.

Edge cases: the loadInternal call with a null imageView still gets posted, which does no harm. A posted load now runs later, so the view may have been recycled or the lifecycle host destroyed by then; requests tied to the host should probably still handle that, but it needs a look. A test should pin down two things. A call from a background thread must end with the request built on the main looper. A main-thread call must still build it synchronously. The callback must fire either way.